The list item binding for the filter dialog no longer builds against the view model: the visibility fields on FilterDialogViewModel have new names (optionsVisibility, applyVisibility, loadingVisibility, resetVisibility, emptyVisibility), but the binding still reads the old ones. Code that assigns the view model through the generic variable-by-id entry point also gets nothing back, because this binding does not handle its variable that way. The binding should compile against the current view model again, keep showing each layout section correctly, and accept its listState variable through the generic variable entry point, like the app's other bindings.

At the moment ListItemBinding only exposes setListState. In executeBindings, each block is guarded by its dirty mask: 0x61, 0x62, 0x64, 0x68 and 0x70. Each block reads one observable field off listState, only when listState is not null, and registers it in slots 0 to 4 with updateRegistration. The reads still use optionsLayoutVisibility, applyLayoutVisibility, loadingFlag, defaultLayoutVisibility and emptyViewVisibility. FilterDialogViewModel now names those fields optionsVisibility, applyVisibility, loadingVisibility, resetVisibility and emptyVisibility, so this class stops compiling until the reads follow the new names.

I will point each read at its renamed field and keep the inline comments in step with the reads. I will leave the local variables alone, such as listStateOptionsLayoutVisibility and listStateLoadingFlag, and leave the masks and registration slot numbers alone too. The locals are only internal names. Renaming them would make the change larger and would not change how the binding behaves. The null-listState path must not change: updateRegistration is still called with null so the observer leaves a field that belonged to an earlier listState.

Next, I will add an override of setVariable. When variableId is 10 it casts the value to FilterDialogViewModel and passes it to setListState, then returns true. For any other id it returns false. This matches the pattern the other bindings are getting, such as ChatBinding with id 13 and CarItemBinding with id 1, so callers holding only the base type can bind generically. Passing null with id 10 is fine, because a null cast succeeds and setListState already handles null. A value of the wrong type with id 10 will throw on the cast, which I think is acceptable for a mismatched id. Other bindings are also having markAllDirty renamed to invalidateAll, so I should check whether anything this class relies on is affected.

A test should check three things. First, setVariable(10, model) returns true and causes a rebind that reflects the model's visibilities. Second, an unrelated id returns false and leaves listState unchanged. Third, changing each renamed observable field updates only its matching view through the right registration slot.